The event-page test sometimes checks too early. It waits only until the page title appears, but the page fetches its sign-in token after showing the event. Assertions about that request can then run before it is made. The test should wait for both so it is reliable.

Right now the test opens the event link ncbuffapp://events/901 and calls `driver.runUntil` until the current activity is a `BFWebViewActivity` whose `bf_title_textview` has text. Then it asserts on the title and on `api.requests`. The page loads the event first and only then signs in, so the title can be ready while the sign-in call is still pending. Any check that expects the auth token request to have happened is racing the page.

I'll extend the same `runUntil` condition so it also requires "GET /v1/user/authToken" to be in `api.requests`, and add a short comment explaining the order. I prefer this to a fixed quiet period or a sleep. It waits for the exact event the test depends on and returns as soon as that happens. The title assertion and the events/901 check can stay as they are. The test should pin down that both the event fetch and the sign-in happen before anything asserts on the bridge call.